Several API-level checks in the main activity compare against bare numbers like 21 and 15, and the base WebView activity does the same with 16. Nobody can tell which Android release each number means without looking it up. These checks should say which Android version they mean, and every device must keep exactly the behaviour it has today.

Right now MainActivity enables third-party cookies on the WebView only when 21 <= Build.VERSION.SDK_INT. When it opens an external browser, it calls setSelector(null) only when 15 <= SDK_INT. The base WebViewAppActivity registers its ACTION_USER_PRESENT receiver in one method and unregisters it in onDestroy, both only under SDK_INT < 16. The literals work, but they are magic numbers. I don't want to add my own constants or a helper, because Android already provides Build.VERSION_CODES, and those values are compile-time constants that get inlined, so older devices are not affected.

The risk is picking the wrong name. 21 is LOLLIPOP and 16 is JELLY_BEAN. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Each comparison has to keep its direction and inclusiveness. The register and unregister checks must use the same constant so they stay paired. A test should check the boundaries: API 20 against 21 for cookies, 14 against 15 for the selector, and 15 against 16 for the receiver.